The follow-up detail test checks that two picked images have been uploaded by reading a private map inside the advice view through reflection. That ties the test to an internal field name and can break when the view changes. The test should instead wait on something observable, namely the backend's stored files, and still see the screen catch up before asserting.

Right now the test picks two images, then polls a helper, uploaded, that reflects into the view_drug_sug view's upLoadSuccessPMap and counts its entries until there are two. Only after that does it assert three rows in the picture list. The reflection exists because the server store alone is not enough. The file can land in BackendServer.store.files before the app's callback has run on the main looper and refreshed the adapter, so asserting right after the store fills would race. Reading the private map works, but it couples the test to an implementation detail.

I'd rather wait on BackendServer.store.files reaching two, the same store the delete step already polls later in this test, and then call settle(). The shared base class is being changed so that, after in-flight calls drain, it also idles the main looper, because a reply's callback is posted just before its call counts as done. That guarantees the upload callbacks have run before the row count is checked. With that in place, the reflective uploaded helper and the sug lookup can go. The test should still pin three rows after two uploads, one kept picture after a delete, and that picture's name present in the store.